Every fragment and activity reaches its data-binding views by casting `vm.bind` to its own generated binding class, for example `((FCommunityNodeBinding) vm.bind).refreshLayout`. These casts clutter `CommunityNodeF` and the other screens, need an extra import each, and fail only at runtime if the binding type is wrong. The aim is for `vm.bind` to already carry the right type, so screens use it directly and the compiler checks it.

Right now `CommunityNodeF.initView` and `onLoadMore` wrap every access in `((FCommunityNodeBinding) vm.bind)` to set the refresh header and footer, attach itself as load-more and refresh listener, and call `finishLoadMore`. The reason is that the base view model exposes `bind` under a general type, so the fragment knows nothing about `refreshLayout`. `OperationsCenterF`, `TheSuperNodeF`, `ClassificationItemPageFragment`, `WaitPayFragment` and `ShowTheCoinActivity` follow the same cast pattern. I could add a typed getter to each view model, but then every screen would need its own accessor. I would rather make the binding type a generic parameter of the base view model, so `CommunityNodeFVModel` and the others declare their binding type once and `vm.bind.refreshLayout` compiles without a cast.

In this file I drop the casts and the `FCommunityNodeBinding` import. The calls themselves, `vm.GetsystemMsg()` and the listener wiring, stay as they are. The parts that still need checking are the base view model's declaration of `bind`, each view model's supertype, and whatever code assigns the inflated binding. If a view model declares the wrong binding class, the build should now fail. There is little behaviour to test. The key point is that the project compiles and these screens still refresh and load more as before.